The hub component creates one edge too many: the hub ends up joined to the last node twice. With a single point, it gets a self-loop from the hub back to itself. A hub of n points should have exactly n-1 distinct spokes, and none for a lone point.

Right now the loop runs i from 1 while i < numPoints and builds a GEdge from nodes[0] to nodes[i]. That already includes the final node. The separate "last edge" step then adds another edge from nodes[0] to nodes[nodes.length-1], which is probably the same node, so the final spoke is duplicated. When numPoints is 1 the loop adds nothing, but the last-edge step still runs and connects nodes[0] to itself.

I am keeping the special last-edge step rather than deleting it, since its naming uses edges.size(). The loop stops one index earlier, at numPoints-1. The last edge is built only when numPoints > 1. Names still run e0, e1 and so on with no gaps, and the final spoke is named e(numPoints-2). A test should check three things. Building with n points gives n-1 edges, each from the hub to a distinct other node. One point gives no edges. Edge names are sequential and unique.